The home screen treats a response as successful only when its code is the literal "1", and the same literal is repeated in other fragments. The success code should come from one app-wide setting, so that changing what the server returns for success does not mean hunting through every screen.

NewHomeFragment parses each response twice. It reads a BaseResult first just to get the code, then parses the full type, HomeBannerInfo for the banners or RestauListInfo for the restaurant list. It does the full parse only when "1".equals(getCode()). HomeFragment and SearchFragment do the same thing in their banner, list and hot-search callbacks. If the server's success code changes, or differs between environments, every one of these literals has to be found and edited by hand, and missing one would quietly stop that screen from loading. So I'm pointing all of them at BaseApplication.sucCode, which becomes the single place that defines success.

I keep the constant-first equals form so a null code still compares safely. This relies on sucCode itself never being null, which I still need to confirm where it's declared. Everything else stays the same: the early banner clearing, refresh completion and empty-list handling are untouched. A test should check that a response carrying the configured success code fills the banner and list adapters, and that any other code leaves them unfilled.